Image loading in the product adapter calls a Glide request method named `u()`, and no reader can tell what it does. The cover, label and activity-label images should load through clearly named Glide calls, still without a load animation, so the binding code can be read and maintained.

In the TYPE_PRODUCT branch, three images are bound. The cover image goes into the RoundedImageView `img` with `R.drawable.img1` as placeholder. The label goes into the ImageView `label`, but only when `lableImgs` is non-null. The activity label goes into `act_img`, but only when `actLabel` is non-null. Each request chains `u()` before `into`. That name is unclear. Going by how the same chain is used across the other adapters, it probably means "skip the transition animation". In a list that rebinds rows, skipping the animation keeps reused views from visibly fading in.

I will use Glide's named `dontAnimate()` in those three places. I keep the URLs, the placeholder, the null checks and the target views as they are. I won't add a crossfade or change caching, because the aim is readable code with the same behaviour. The same `u()` call appears in many other adapters and dialogs, so those need the same treatment. A test should check three things. The cover request keeps the `img1` placeholder. None of the three requests applies a transition. The label and activity-label requests run only when their fields are non-null.